The shop video floor's view holder still depends on the old shop and video callback types. It takes a ShopViewCallback as its logic handler and drives the player through a VideoVH with init, setVideo and bind. The rest of the shop module is moving to a presenter-based handler, and the video package now exposes its view-holder contract under new names. Until the video floor uses the same contracts, it will not fit the renamed types. Its behaviour must stay the same: attach the player on creation, hand over the video from a video-capable handler, and bind the video data on bind.

ShopVideoVH currently creates a VideoVHLite in its constructor, keeps it in a field typed as VideoVH, and calls init with the context and item view. When setLogicHandler gets a ShopViewCallback, it passes that to super. If the stored logicHandler is a VideoLogic, it calls setVideo with that logic's getVideo(). Any other handler leaves the player's video as it is. On bind it returns early when the item is invalid or the data or videoData is null; otherwise it calls bind with the position and videoData. The need is only to move onto the renamed contracts. The handler parameter becomes ShopPresenter, and the video field becomes VideoBindingCallback, whose methods are onAttachVideo, setVideoController and onBindVideo.

I keep the work as a type and name swap rather than restructuring. One thing I could do is drop the instanceof VideoLogic check now that the parameter is a presenter, but not every presenter is necessarily a VideoLogic. The check has to stay, so non-video handlers still leave the video untouched. setVideoController must also still run after videoVh is built; the constructor order stays as it is. The Robust PatchProxy guard on setLogicHandler keeps its id, 23759, but its Class array must name ShopPresenter.class so the signature still matches. BaseShopVH.setLogicHandler probably needs to accept ShopPresenter as well, and I still need to check it. I also need to confirm that VideoVHLite implements VideoBindingCallback with the same semantics.

A test should check three things. A VideoLogic handler passes its getVideo() result to setVideoController. A non-video presenter makes no controller call. Binding with null data or null videoData never reaches onBindVideo, and valid data reaches it with the right position.